The view binding class for the design publish screen, HsActivityDesignPublishBinding, does not compile. Its imports and every resource reference use the names R$id and R$layout, which the compiler does not resolve to the module's generated resource classes, so the layout id in inflate and the child view ids in bind are all unresolved. I want it to refer to its resources the normal way, through the module's R class, so the module builds. How the binding inflates, looks up and reports missing views must not change. Sibling binding classes in other modules have the same problem.

Right now the binding imports com.valrinor.hstoolv2.R$id and com.valrinor.hstoolv2.R$layout. It uses R$layout.hs_activity_design_publish in inflate and R$id.content, R$id.etDesc, R$id.iv_back and the rest in bind. Inflate passes the parent only for layout params, then attaches by hand when attachToParent is true. Bind walks the ids in a fixed order inside the missingId block and breaks out at the first lookup that returns null. That logic is fine. The trouble is only the names it uses to reach the resources.

The cause is that the generated resource holder is a class R with nested classes id and layout. In Java source you reach a nested class as R.id, not R$id. The dollar form is not something this source can resolve to the nested class, so both imports fail and every reference that follows fails too. The fix is to import com.valrinor.hstoolv2.R once and write R.layout.hs_activity_design_publish and R.id.name everywhere.

There is a second option: import the nested classes directly, as com.valrinor.hstoolv2.R.id and R.layout, and write id.content. That would keep the references short, but it breaks here. Bind declares a local int named id, and in an expression like id.content the local variable takes precedence over a type with the same simple name. The compiler would then try to read a field off an int. Importing R alone avoids that clash and matches what the other binding classes are moving to. In the hscommunity bindings that means com.valrinor.hscommunity.R, and the new hsprofile binding already imports com.valrinor.hsprofile.R.

The rename has to be purely mechanical. The resource names must stay exactly as they are, including the snake_case ones. iv_back maps to the field ivBack and ll_save to llSave, and the comment in bind already warns that both spellings move together, so I must not tidy iv_back into ivBack on the id side. The order of the lookups stays the same, so when several views are missing the first one in that order is still the one reported. The generic findChildViewById calls, with their result types inferred from the local variables, are untouched. A view of the wrong class under an id therefore still fails with a ClassCastException rather than a null. The module package com.valrinor.hstoolv2 also stays the same; only the class being imported changes.

Beyond the hunks I am editing, I still need to check the rest of this file for any remaining dollar-form reference, for example in the error path after the missingId block where the id name is looked up. The sibling bindings in hscommunity, FragmentDesignDetailItemLandBinding and ItemCommunityDetailCoverBinding, need the same treatment. Other modules probably contain more bindings written this way, so a search across the project for R$id and R$layout is worth doing before I call this finished.

A test should pin down a few things. The module compiles. Inflating hs_activity_design_publish and calling bind on the real layout returns a binding with every field non-null, including ivBack and llSave, which come from the snake_case ids. With a view such as etDesc removed from a test layout, bind should fail and report that view's id. Inflate with attachToParent true and a real parent should leave the root attached to that parent.